The app menu grid's adapter always reports a fixed row count set at construction. A list with fewer entries than that count makes getView fail. This happens after construction or through setData. A shorter list should simply show the entries it holds, and the grid should not crash.

Today the constructor stores itemNum in itemCount, and getCount returns that value no matter what items holds. setData swaps the list but leaves the count as it was. The old comment says the list must hold at least itemNum entries or getView throws. So a shorter menu list from the data store breaks the grid. I could reset itemCount inside setData, but the count is meant to stay a fixed cap, and a list can already be too short at construction. The cleanest fix is for getCount to return the smaller of itemCount and items.size(). A long list then stays capped at itemNum, and a short one shows only what it has. I also update the constructor and setData comments to say this. Since items.size() is called, a null list would still fail, so callers probably need to keep passing a non-null list.

A test should set a three-item sublist through setData and check that the grid shows exactly those three names in order. It should then restore the full list and confirm that the usual count and the item clicks still behave as before.